Search suggestions reach the list through an opaque helper call, `f5.b_2.A`, whose name says nothing about what it does. The same unclear helper recurs in other list screens. I want the suggestion list filled through a clearly named, standard way of setting RecyclerView items, so the code is readable and consistent.

When suggestions arrive and the search field is not blank, the task drops blank queries and hands the rest to `f5.b_2.A` with the recycler view. It then hides `tipLayout` whether or not the field was blank. The behaviour is fine. The problem is that the helper's name is unclear. I am replacing it across several handlers: the Java observers move to `RecyclerUtilsKt.setModels`, their StateLayout calls move to `showContent`, `showEmpty` and `showLoading`, and the import screen's `f5.b_2.m` read becomes `models.orEmpty()`. Since this file is Kotlin, I'll use the BRV `models` extension property directly instead of the Java-style static call.

I expect the helper does the same item assignment, but I should confirm that so behaviour stays put. Unlike the local observers, which skip empty lists, this code assigns the filtered list even when every query was blank, so the recycler clears. I'm keeping that. A test should check three things: a non-blank query yields exactly the non-blank suggestions in order, a blank field leaves the recycler untouched, and the tip is hidden in both cases.